The UI tests trigger taps by calling performClick directly on views. That fires the click handler even when the view is hidden, has no size or sits under something else, so a test can pass although a real user could not make the tap. Taps in tests should only work on views a user could actually see and press.

HistoryTest opens ride details by calling performClick on a history list row. The same pattern appears across the other screen tests, including penalties, profile, bonuses, the wizard, login and legal pages. performClick only invokes the listener and checks nothing about the view. The one guard in the code is in ListsAppTest's menu-entry helper, which checks that the row is shown and has a width and height before clicking. SupportAppTest's tap does a performClick and then idles the main looper. I want a single shared helper, tapVisible, that does the visibility check, performs the tap and drains the looper. Every test then calls it. SupportAppTest's tap becomes an alias for it, and the inline check in the menu helper goes away.

In HistoryTest both the row tap and the list-row tap go through tapVisible. The stricter check may expose screens that are not laid out yet. The wizard test probably now has to wait until the pager has actually scrolled onto the page before tapping. Each test should fail if its target view is hidden or has zero size.